The change-password screen's code is misleading. Its two input fields are named and handled as if they were "new password" and "confirm password". In practice the first field holds the user's current password and the second holds the new one. Read with those names, the check that rejects two equal values looks like a bug, and the password task's constructor quietly swaps its arguments. The code should be renamed so it says what it does, without changing how the screen or the request behaves. Otherwise the next person to touch it is likely to "fix" working logic.

Today `submitPasswordChange` reads the `et_new` field into `newPassword` and the `et_confirm` field into `confirmPassword`. It shows a toast if either is empty and a `confirm_pwd_not_match_new` toast if the two are equal. Otherwise it builds `ChangePasswordTask(this, user, confirmPassword, newPassword)`. That constructor names its parameters `(oldPassword, newPassword)` but assigns them crosswise. The net effect is that the task's `oldPassword` field gets the `et_new` text and its `newPassword` field gets the `et_confirm` text. So the first field is really the current password and the second the new one, and the equality rejection means "the new password must differ from the current one". Every name in the activity and in the constructor's parameter list contradicts this, and the two swaps cancel out.

I'll rename the fields in the activity to `currentPasswordInput` and `newPasswordInput`, along with the matching local strings and the comment. I'll also straighten the task's constructor. It will take `(newPassword, oldPassword)` and assign each field directly, and the activity will pass `newPassword, currentPassword`. I could leave the constructor swapped and only rename the activity, but that keeps a trap in place. Renaming the view IDs or string resources (`et_new`, `input_new_pwd_hint`, `input_confirm_pwd_hint`) would ripple into layouts and translations. I'll leave those as they are and note them as probably worth a later look. The same pass renames other mislabelled names, such as the register screen's email field and the settings screen's clear-cache row.

A test should pin behaviour, not names. The task's `oldPassword` must receive the first field's text and `newPassword` the second's. Equal inputs must still be rejected with the same toast. An empty first field must toast `input_new_pwd_hint` before the second is read, and an empty second field must toast `input_confirm_pwd_hint`.